When a user long-presses an image that is also a link (the type 8 case), the popup acts on the link URL instead of the image. Image actions such as saving or copying the image address should use the image's own source, falling back to the hit-test extra when no image source is available.

In the handler's message 2 branch, `requestFocusNodeHref` fills the bundle with url, title and src, and the code currently assigns the `url` value straight to `mUrl`. That overwrites the extra read from the hit test. For type 8, the popup is already showing when the request goes out, so if the result arrives before the user taps an item, the link href replaces whatever image address we had. That is the wrong target for image operations.

I will read `url` into a local and assign `mUrl` from `src`, but only when `TextUtils.isEmpty(src)` is false. That way an empty or missing src leaves the hit-test extra in place instead of wiping it out. I am not clearing `mUrl` or falling back to the href, because the popup items are image edit actions.

The comments in the handler and near the type 8 request need updating to describe the src behaviour. A test should check two cases: with a src present, `mUrl` becomes the src; with src empty or null, `mUrl` keeps the hit-test value.